The date helpers in DateUtils are now called as extension functions on the value being formatted, not as static-style calls that take the date as an argument. The in-house named-placeholder formatter is also being replaced by a shared third-party one. This file's text helpers still use the old forms, so they no longer match and need updating. Template substitution, review-date labels ("today", "MM.dd", "yy.MM.dd") and the fall-back-to-empty behaviour on formatting failure must all stay exactly as they are.

This file has two dependencies to move. formatReviewDate builds four strings with DateUtils.format(Date, pattern): "yyyyMMdd" for now and for the receiver, to detect the same day, and "yyyy" for both, to detect a different year. It then returns the navi_vertical_today string, a "yy.MM.dd" date, or an "MM.dd" date. formatCustom wraps NamedFormatter.from(this), calls putOptional for each dictionary pair, and returns "" if anything throws. Both of these now need to go through the new entry points.

For the dates I only import the format extension from app.lorbeto.DateUtils and write Date(...).format(pattern). That matches how the other call sites are converting, for example startedAt.toDateFormatString(context) and ZonedDateTime.now().toDate(). I could keep a qualified call through the object, but that would leave this file out of step with the rest of the module. The comparison logic itself does not change. Same-day is still an exact string match on yyyyMMdd, and the year check is still inequality on yyyy, so the branches and their order are the same. For the formatter I swap NamedFormatter for Phrase. Phrase has the same from / putOptional shape, so the body of formatCustom and its try/fallback stay as they are. CharSequence values still go in unchanged, so their spans survive, and other values still go in via toString().

Other files in the module are being moved to the extension style at the same time. I still need to check for any remaining users of NamedFormatter, and that the Phrase dependency is declared in this module's build.

Tests should pin down formatReviewDate for three cases: a timestamp earlier today, one earlier in the current year, and one from a previous year. For formatCustom they should cover a CharSequence value keeping its spans, a non-string value being stringified, and a malformed or unmatched template returning "".